The Kubernetes view actions test checks the tree's toolbar actions and the file actions group, but it does not cover the Helm chart actions. Those actions (lint, dependency update, template render view, parameter configuration) need pinned ordering and membership, so a regression in their group registration gets caught.

Right now the test gets the ActionManager inside withHost. It checks that the node toolbar from createNodeCommonActionsForToolbar contains the namespaces and two refresh actions. It also asserts the exact children of "Kubernetes.FileActions": Apply, Delete, SetCurrentContext. Nothing in it covers chart-level actions. So if the Helm group is reordered or loses an entry in the plugin descriptor, nothing fails.

I'll add an equality assertion on the children of "Kubernetes.HelmActions", reusing the existing children helper. I'll use assertEquals, not containsAll as the toolbar check does, so the exact order is pinned: HelmLint, HelmDependencyUpdate, HelmViewTemplateRender, HelmConfigureParameters. The action IDs should go through manager::getAction as the file-actions check does. That way an unregistered ID shows up as null and fails the comparison. The test name should also say it covers charts. No production code changes. I still need to confirm that the group and these IDs are declared under these exact names.